The Bluetooth light code stores two pieces of device state under names that say something else. The device's source mode, reported in incoming frames as a number, is kept as a "timeout". Whether the TF card is currently playing is kept as "auto-reconnect". The connection's close method has a stray numeric suffix. Anyone who reads the frame handling or the player screens is misled about what these values control. I want these fields and accessors named for what they actually hold, with behaviour left exactly as it is, and every caller updated to match.

In ConnectedThread, the frame handlers read a mode digit from the incoming data. One handler takes recData.substring(15, 16) and the other takes the two-character command at substring(12, 14). Each stores the result through service.setTimeout(n). Later checks such as getTimeout() == 3 decide whether play-status and volume-step frames are handled. Separately, setAutoReconnect(true/false) follows the reported play status while in mode 3, and it is set when a current song is resolved. Nothing about either value involves a timeout or reconnecting. The value is the source mode, and 3 is the TF card source. The flag says whether the TF card is playing. The player and palette activities read the same pair to decide how the play button and volume keys behave. That is where the wrong names do the most harm.

The cause is only naming, so I am renaming and not restructuring. I could add new fields next to the old ones and forward between them. That would leave two names for one piece of state, and callers could drift apart, so I will rename in place. The same holds for close2 on the thread and setState2 and preferenceUtil in the manager. close2 becomes plain close. The comment in the read loop that mentions close2 gets updated so it still points to the right method.

Behaviour has to stay identical, and that is the main edge case. In case "00", the mode goes to 0 and TF-playing goes to false. In case "03", TF-playing is set to true and then the mode to 3, in that order, and dataListener.onListReset(1) still fires. Cases "01" and "1" still write the timer command built from {1, 0, 0x0D, 0}. The play-status branch still only reacts when the mode is 3. A playStatus of 0x00 turns the flag off, and anything else turns it on. The empty branch for mode 0 stays as it is. Renaming close2 to close needs a check that neither Thread nor BluetoothUuids already has a close member whose signature would clash or be shadowed in a surprising way. Thread itself has none, but the interface still needs a look.

Every caller has to move together. BlueLinkManager holds the fields and accessors: mode, tfPlaying, setState, and the helper field. SongPlayerActivity and ColorPaletteActivity call getTimeout, isAutoReconnect and setAutoReconnect in their play, previous, next and key-up paths. The comments there describing "getTimeout() returns 3" should be reworded too. There are probably more call sites elsewhere. The compiler will list any I miss, and I should also search comments and log strings for the old names.

A test should check the following. Feeding a mode frame with command "03" leaves the mode at 3 and TF-playing true. Command "00" resets both. In mode 3, a play-status frame with 0x00 clears the flag and a nonzero status sets it. Outside mode 3, the same frame leaves the flag alone. Calling close on a running thread should still end the read loop the way it did before.